The binding class for the consume-list fragment layout does not fit the rest of the app. It imports ViewBinding and ViewBindings from a bare viewbinding package instead of androidx.viewbinding, and it calls ViewBindings.a(id, rootView), which is not the library's lookup method. Fragment code also reads the list and refresh views as listView and refreshLayout, but the binding only exposes rvList and srlConsume. The class should compile against the real androidx view-binding library and expose the views under the names callers use. It should still bind the same layout and keep its existing required-view checks.

Right now ConsumeListFragmentBinding imports ViewBinding and ViewBindings from a package called plain viewbinding. Each required view is fetched with ViewBindings.a(id, rootView). The lookups go in order: list_footer, list_header, rv_list, srl_consume. The first one that comes back null breaks out of the missingId block. Only rvList and srlConsume are kept as fields, next to rootView. The package and the method name are unclear, and they don't match androidx.viewbinding, whose lookup is findChildViewById(rootView, id). The other binding classes I'm touching, such as NewsChildFragmentBinding, ActivityMyVoteBinding, FriendListBinding and BillChildFragmentBinding, also don't match androidx.viewbinding, though not all in the same way. So I'll fix them all the same way.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and switch each lookup to findChildViewById. Note that the argument order swaps: the view comes first, then the id. The casts and the order of the null checks stay exactly as they are.

For the names callers expect, I could rename rvList and srlConsume. But other code may still read those names, so I'd rather keep them. I'll add listView and refreshLayout as final fields and point them at the same instances in the constructor. That gives two names for one view, not a second lookup. It also matches the alias pattern I'm using in the sibling bindings.

The header and footer are still required even though no field keeps them, so a layout that lacks them should still fail binding. Any callers that use the old names or the non-androidx imports still need a look. A test should inflate the layout and assert two things: listView is the same object as rvList, and refreshLayout is the same object as srlConsume. It should also check that removing any one of the four ids still makes bind fail.